A fake player standing still in front of a wall restraint cannot be placed in it because the ordinary downward pull of gravity counts as movement. Only sideways movement should block restraining, so a stationary non-player on the ground is accepted.

FakeStationaryUtil.findStandingFakePlayer returns the first living non-Player entity in the block's bounding box whose velocity is exactly zero, tested with the full squared length of m_20184_(). An entity resting on the ground still carries a small negative Y velocity from gravity each tick, so in real play the check probably never succeeds and using the restraint fails. I want to compare only the horizontal part of the velocity (m_165925_) with zero. That keeps the meaning "not walking around" and ignores the vertical jitter. I prefer this to a small tolerance on the full length, because it needs no picked threshold and still rejects any sideways drift.

The test should reflect real conditions. It keeps the 0.1 X velocity case expecting FAIL. It replaces the zero-vector case with a velocity of (0, -0.0784, 0), which should now give CONSUME and tag the entity with WallPoseUtil.TAG. It should also check that both LOWER and UPPER report OCCUPIED after a successful use. Breaking UPPER should still clear the tag and leave air at LOWER.